Two small faults in the file presenter. Its JS config object leaves out the circle and size settings, so scripts that read the config never see them. Also, changing the font style when font data is already loaded updates only the current data. The stored style keeps its old value, so the next font data reverts to it. Both the config and font styling should stay consistent.

The method that builds the config adds tags, remote and the override endpoint through JsHelper.addProperty, but circle and size are left out. getCircle() and getSize() already exist, and so do PROPERTY_CIRCLE and PROPERTY_SIZE, so the fix is to add both entries next to the others. I should check that the getters return types addProperty can convert, and that whatever reads the config back expects these keys.

In setFontStyle, when presenterData is a FontPresenterData, it is rebuilt from its own Configuration with the new style. Only the else branch assigns this.fontStyle, though. So with font data present, the field keeps the old style, and a later setPresenterData or fetchSourceData uses that stale value. The Javadoc even describes this as intended. I could make setPresenterData read the style from the current data instead, but storing the field every time is simpler and covers every later path. So I rebuild the data when it is font data, always store the field, and fix the Javadoc to match.

A test should set a style while font data is present, then set new font data and check that its fontStyle() and getCacheKey() reflect the new style. It should also check that the config holds the circle and size keys.